This device-info helper class produces compiler and lint warnings that hide real problems. A static constant is reached through a Context instance, a fully qualified Build reference appears where a short one would do, an empty string is concatenated onto a value that is already a String, and a temporary variable exists only to be returned. The code should read cleanly and stop warning, with exactly the same results as before.

The OS version helper parses android.os.Build.VERSION.SDK with Integer.valueOf and falls back to 0 on NumberFormatException. It logs e.toString() with "" prepended, which does nothing because toString already returns a String. The screen-size helper builds a width*height string, stores it in disper, and returns it on the next line. Both save and getGameEvent call getSharedPreferences("gevent", context.MODE_PRIVATE), which reads a static constant through an instance. That is the cause of the "static member accessed via instance" warning.

I'll make each of these minimal and keep behaviour the same. The two preference calls will use Context.MODE_PRIVATE, which resolves to the same constant. The fully qualified call will use the short Build.VERSION.SDK. I still need to check that android.os.Build is imported in this file. Otherwise the short name won't compile. The log call will pass e.toString() directly, and the screen-size helper will return the concatenation without the temporary. I'm deliberately not replacing the deprecated SDK string with SDK_INT or getWidth with newer display metrics. Those would be behavioural changes: SDK_INT cannot fail to parse, so the 0 fallback would change meaning. That work belongs in a separate change.

Edge cases stay exactly as they are. An unparsable SDK string still returns 0 and prints the stack trace, and the preference file name "gevent" and its keys are untouched. Because this is pure cleanup, a test would only confirm that save followed by getGameEvent still reads back the stored userId, grade and checkpoint. It would also check that the screen-size string keeps the "width*height" format.